Restoring a saved image list into the image upload view breaks when the list has fewer than four real images. Slots marked "1" make the method return early, so the "add image" placeholder never appears and the adapter is never refreshed. An all-empty list can even crash. Restoring should show the existing images plus an add slot whenever fewer than four are present.

The setter clears `dataList` and walks `src`. It returns as soon as it meets a "1" entry, so for any partially filled array it skips the placeholder logic and `adapter.update` entirely. Even when it gets further, it sets `position` from `src.length - 1` instead of from how many entries were actually added. It also tests `src.length < 4` for whether more can be added. Both describe the input array, not the real images. If `src` has no entries, `dataList` is empty, and indexing into it throws. `getSrcList` has a related mismatch: it copies any non-null URL, so the empty-string placeholder overwrites a "1" slot with "".

I'll change the early return to a break, so the loop stops at the first "1" but the method continues. `position` and the four-image limit will come from `dataList.size()`. When nothing was added, I'll insert a blank placeholder, update the adapter and return. That removes the out-of-range access. `getSrcList` should skip empty URLs so the placeholder stays "1". Tests should cover src with zero, two and four real entries, checking the list size, the trailing placeholder and a round trip through `getSrcList`.